The row-info classes that build row data for navigation documents have been renamed and reorganised, and their shared base type has changed. The row render type enum still refers to the old class names and the old base type, and one inflater now lives in a different package, so the project no longer builds. Each row type needs to point at the current classes again so that every row (banner, message, person, session, spot-man, text, sync and the rest) keeps getting the same row-info behaviour as before. Public method names on the enum should stay as they are, so callers need no changes.

Each RowRenderType constant pairs a row type string and layout ids with two classes: an inflater and a row-info calculator. getRowInfoCalculator calls getRowInfoCalculatorInner, which creates the calculator with newInstance. If that works it calls init(renderableNavDoc, this) on the instance. It returns null when no calculator class is set or creation throws. Both constructors store the calculator class in a field typed as a subclass of RowInfoCalculator. The constants name DefaultRowInfoCalculator, MessageRowInfoCalculator, PersonRowInfoCalculator, SessionRowInfoCalculator and Session2RowInfoCalculator, and import SyncRowInflater from package o.

The surrounding code has moved on. BaseRowRenderer now implements RowPreparer instead of RowRenderer. BaseRowInfoRenderer extends it. PersonRowFactory now extends BaseRowInfoRenderer and overrides createInfo and fillRowInfo. So the old names no longer resolve, and the bound on the calculator field has to become RowPreparer. The mapping I need is: DefaultRowInfoCalculator becomes BaseRowInfoRenderer, MessageRowInfoCalculator becomes MessageRowRenderer, PersonRowInfoCalculator becomes PersonRowFactory, SessionRowInfoCalculator becomes SessionRowInfoFactory, and Session2RowInfoCalculator becomes StartSessionRowInfoFactory. SyncRowInflater is now imported from package app. SponsorRowInfoCalculator and TextRowApiInfoCalculator keep their names. I still need to check that both of those now satisfy the RowPreparer bound, because otherwise the constructor calls for SponsorRow and TextRowApi will not compile.

I could also rename the field rowInfoCalculator and the methods getRowInfoCalculator and getRowInfoCalculatorInner to match the new vocabulary. I'll leave those names alone. Renaming the public method would spread this change to every caller. The enum's layout ids, row type strings and constructor shapes do not change either. I am only swapping type references and changing the generic return type to RowPreparer<I>. Callers that stored the result as RowInfoCalculator will need updating, so I'll search for uses of getRowInfoCalculator.

The pairings need care. PersonRowNav and PersonRow must both still share one class, now PersonRowFactory, as their doc comment promises. The deprecated session rows (Regular, Master, Track) go to SessionRowInfoFactory. The "2" variants go to StartSessionRowInfoFactory. ConversationMessageRow and MailMessageRow both use MessageRowRenderer. All the generic, spot-man, banner, empty, sync and plain Row constants use BaseRowInfoRenderer. The constant without an inflater, which falls back to DefaultRowInflater, is not touched.

Creation is reflective, so the compiler will not catch a bad new class. If BaseRowInfoRenderer, PersonRowFactory or the session factories lack an accessible no-argument constructor, newInstance throws. The method then quietly returns null and the row gets no info. BaseRowInfoRenderer is declared open and generic, which is fine for reflection, but I should make sure none of the new classes is abstract.

A test should loop over every RowRenderType value and check the calculator. It should be non-null and an instance of the expected class for each constant that names one, and null where none is set. PersonRow and PersonRowNav should resolve to the same class. Where it is practical, a test should also call preCalculateRow on BaseRowInfoRenderer and PersonRowFactory and check two things: that rawData is set, and that PersonRowFactory fills position through renderString.